The account recovery dialog depends on two helpers with unclear names, YX and Yp, for its lifecycle owner and for observing the loading flag. This makes the dialog hard to read and maintain, because nobody can tell what these helpers do. The dialog should use the standard lifecycle and Compose state APIs directly. The recovery button must still follow loading changes as it does today.

Right now onViewCreated in AccountRecoveryDialog stores getViewLifecycleOwner() in a variable typed as Yp. The composable content turns the frapLoading MutableStateFlow into a State by calling YX.onTransact(frapLoading, composer). That State goes into TripleCallbackAdapter so the button can reflect later showLoading calls. Neither name says what it does. Reading the call site, Yp is probably the view lifecycle owner, and YX.onTransact is probably a collect-as-state wrapper. I want the dialog to use LifecycleOwner and SnapshotStateKt.collectAsState directly, so the intent is clear. I will pass null for the context argument, then the composer, then the changed bits 0 and the default mask 1, so the default coroutine context is used.

I'm not keeping the wrapper and just renaming it, because that leaves an extra indirection with no clear benefit. One thing still needs a check: whether YX.onTransact did anything extra, such as lifecycle-aware collection or a different initial value. If it did, plain collectAsState could behave slightly differently. Other files may still import YX or Yp, so those uses need a look before the helpers can be removed. A test should confirm that the button shows the loading state right after showLoading is called, and that it updates again when loading is turned off.